The message center screen drives its handler with bare numbers: message types 10134 and 10135, and result codes 10000 and 10001. Nothing in the screen says what these mean, and they are written out separately in several places. A typo or a change to the shared codes elsewhere could quietly break the message list refresh or the share-device accept/decline flow. Please have this screen use the project's shared, named message definitions instead of literals. Behaviour must stay exactly the same, including the -1 and -2 markers passed in arg2.

Right now MessageCenterActivity sends and handles two kinds of handler messages by raw integer. 10134 is used when the message list is fetched. It is sent with 10001 when there is no network (arg2 -1), with 10000 plus either the server error code or -2 when the filtered list is empty, and with 10001 from sendFailureMsg. 10135 is used after a share-device accept or decline. It is sent with 10000 once GlobalDefines.sIsDealWithShareDeviceFormMyMessage is set, or with 10001 from its own sendFailureMsg. The switch in the handler matches on these same literals and checks msg.arg1 == 10000 in both cases.

The problem is readability and drift, not wrong behaviour. Each number shows up in several places across the case labels, the arg1 comparisons and the sendMsg calls. Nothing ties the sender side to the receiver side. Someone reading "case 10135" cannot tell it means "share-device handling" without tracing back to the network callback. The 10000/10001 pair is probably a project-wide success/failure convention, and other screens likely rely on the same values. So hard-coding them here invites a mismatch if the shared values ever move.

The project already has a Constants class under defines, which I'm importing. I expect it to already name these codes: a get-message "what", a handle-share-device "what", and the common success and failure codes. This screen is the only file I plan to touch, so before relying on those names I need to confirm they exist there and resolve to exactly 10134, 10135, 10000 and 10001. If any differs, the switch would stop matching what other code sends, or the arg1 check would flip. That check matters more than the edit itself. I could add private static finals inside the activity instead, but that keeps the values local and duplicated. Using the shared definitions is the point. They also have to be compile-time constants (static final primitives) for use as case labels. I'll verify that too.

I'm deliberately leaving arg2 alone. The -1 (no network, which falls into the generic reload-layout branch) and -2 (filtered list empty) markers are screen-specific sentinels mixed with real server error codes, not shared message codes. Naming them is a separate decision. The comments next to them already explain them, so they stay as literals. The other cases in the switch, the ones ending in the earlier break statements, also stay as they are.

The edge cases are all about keeping things identical. The swipe refresh still gets stopped before the arg1 check for the get-message case. The share flag is still set on the network thread before sendMsg posts the message. HomePageActivity.sIsFirstLoadShareMsgOrAddShareDevice is still set only on success. Since only the literals change and none of the control flow does, the risk sits entirely in the constant values.

For testing, I'd pin down that the named constants equal the old numbers, so a later edit to Constants can't silently change the wire values this handler depends on. At the behaviour level, a test should confirm three things. With no network, the handler takes the failure path with arg2 -1. A successful fetch with an empty filtered list reaches the success branch with arg2 -2. A successful share-device operation shows the success toast and re-requests the message list. Finally, I'd search the project for other senders of 10134/10135 to this activity, since they would need the same treatment to stay consistent.